Several desktop-client backends are never exercised over HTTP the way the clients reach them after login. These are the resource API, user and document-type servlets. The locale test only compares against the JVM's default time zone, so it does not prove that a locale's own time zone reaches the client. Each of these behaviours needs a test against the real servlets on embedded Derby:

- an API with no output template has no security template;
- resource types arrive with correct leaf flags;
- deleting a document type takes its process types with it;
- user details leave out the password and salt;
- saving user details again does not duplicate queue subscriptions.

The test class starts Jetty on embedded Derby and mounts the configurator servlet, the health monitor servlet and YCPGroupAPI under their class names. It posts to them through YFCUIUtils.post, as the desktop clients do. The resource, user and document-type backends are not mounted, so the screens that depend on them have no coverage at this level. The locale test initialises YFCLocale from getAvailableLocales and then checks the default locale's timezone against TimeZone.getDefault(). That check would pass even if every locale's own Timezone were ignored and the JVM zone substituted. I want it to prove the stored value travels.

For the locale, I save a locale zz_B22 with Timezone Asia/Tokyo through saveDetails. After YFCLocale.init I look it up with getYFCLocale and expect exactly "Asia/Tokyo". I keep the DefaultLocale assertion, which stays meaningful. The TimeZone import then becomes unused and goes. I chose a zone that is unlikely to be the build machine's default, so a fallback to the JVM zone cannot pass by accident.

Next I register YCPResourceAPI, YCPUserAPI and YCPDocumentTypesAPI in the context under their fully qualified names, as the existing servlets are. For getSecurityTemplate I pin both sides with IsInput='N'. createException should yield no document at all, since it has no output template. getUserList should yield a template rooted at UserList. Asserting null depends on how the post helper handles an empty reply, and I need to confirm it returns null rather than an empty document.

For resource types I create a parent resource B22FORM of type B22FORMTYPE and a child B22ACT of type B22ACTTYPE. I then feed getResourceTypeList from the group servlet into YCPResourceTypeRepository.load, which is what the screen side consumes. The child's type must be a leaf, the parent's must not be, and the parent type must be present. Using my own type names keeps the result independent of seeded resources.

For document types I create DocumentParams B22DOC and a ProcessType B22PROC under it. I delete the document type through deleteDocumentType, then list process types for B22DOC and expect none. Checking this through getList on the configurator servlet, rather than a direct query, keeps the test at the clients' level.

The user test covers two things. First, getUserDetails for the cfguser login must carry neither Password nor Salt. Second, I give the user a queue subscription to B22Q, then save the returned details back as the screen would. That means removing the MasterData child and setting ResourceIDForMasterData to YCPSM010 before posting saveDetails. A further read must show exactly one QueueSubscription, still B22Q. A resave that appended instead of matching the existing subscription would show up as a count of two. Passing the element's toString as the assertion message makes such a failure readable. The B22 prefixes keep these rows apart from data that other tests in the shared Derby schema create.